Logging in does not save anything to local persistence. LoginUseCase currently gets only the user repository. Login needs access to the persistence repository too, so that login can store what it has to store locally. The dependency graph has to supply that repository, or the app will not build.

Right now the component builds loginUseCaseProvider by passing only provideUserRepositoryProvider to LoginUseCase_Factory.create. That provider then feeds loginViewModelProvider. LoginUseCase is gaining a PersistenceRepository constructor parameter, and its factory's create now takes a second Provider<PersistenceRepository>. So the component's single-argument call no longer compiles. The fix is to pass providePersistenceRepositoryProvider as the second argument, in the same order the factory declares. I'm reusing the existing provider field rather than making a new binding. That way login shares whatever PersistenceRepository instance and scope the rest of the graph uses. I still need to check that this field is initialized before this point in the initialize method, or the factory will capture a null provider.

The LoginViewModel wiring stays the same, because it only depends on loginUseCaseProvider and CoroutineContextProvider_Factory.create(). Other users of LoginUseCase_Factory.create or newLoginUseCase, such as tests or other components, probably need the same second argument, so I should search for them. A test should build LoginUseCase through the graph and confirm that it gets a non-null PersistenceRepository. Ideally the test also confirms that this is the same instance other consumers get.